The config editors still call the old line-helper names (getOptionName, modifyLine, replaceValue). The settings code now edits config lines through a shared line editor, and the editors must use its API so that adapter and memory settings keep writing to the config file.

Right now VideoOption matches a line whose key is "vga" via getOptionName. It overrides modifyLine and calls replaceValue to set "extension" to none, cirrus, vbe or voodoo, according to the adapter name. An unlisted adapter name leaves the line unchanged. The editors built on ConfigFileEditor in LanmetecConfig now override rewrite and use getKey, set and insert, which come from ConfigCommand. So this subclass no longer overrides the right method and won't compile against the new names. I'm renaming the calls directly rather than adding shim methods under the old names. That keeps one vocabulary across the editors, and MemoryOption gets the same rename.

The semantics to watch: set only changes an option that is already on the line. If "extension" is missing from the vga line, nothing gets added, which matches replaceValue as I understand it. A null value would remove the option, but I never pass null here. The ConfigCommand tests already pin down set, getKey and remove. A focused test could add one check: a vga line with extension=cirrus switches to vbe for "VESA VBE" and stays unchanged for an unknown adapter.